The Javadoc comments on our test methods begin with job numbers such as "Job 18:", "Job 26:" or "Job 39:". The numbers belong to a work list that is not part of the code base, so they tell a reader nothing. Some of them also repeat across classes: "Job 29" and "Job 25" each head tests in two different classes, and "Job 11" heads two tests in the same class. Each comment should open directly with its sentence about the behaviour under test. The sentences themselves stay as they are, so the test descriptions can be read on their own.

Each test in CashScreensTest has a one-line Javadoc made of a "Job N:" prefix followed by a lowercase sentence. The sentences describe the behaviour: a withdrawal recorded in money at its negative value, the caixa's credits listed and printed in a transaction 811, the closing report and financial summary, a deposit found by CPF, and a stock's balances ten a page. The number adds nothing, because the test names and the sentences already say what is checked. Probably it refers back to a job list used while the tests were written. The same pattern runs through CustomerAndOrderJobsTest, CounterScreensTest and SaleCommandsTest.

I want to drop only the prefix and keep each description word for word. Since the prefix goes, the sentence's first letter becomes a capital: "a withdrawal" becomes "A withdrawal", "the caixa's credits" becomes "The caixa's credits". Where the sentence opens with a lowercase word, as in "help opens…" in CounterScreensTest, that word is capitalised too, and nothing else changes. I am not rewording the sentences, since they already match what the assertions check. Editing their content would be a separate task and would risk a description drifting from its test.

I considered turning the job numbers into tags or moving them into a structured annotation. That keeps a link to something outside the code, and nothing in the tests uses it. Deleting them is simpler, and the test names stay as they are. Some of the numbers also collide: Job 29 heads a test in CustomerAndOrderJobsTest and another in CounterScreensTest, and Job 11 heads two different tests in SaleCommandsTest. Keeping them would suggest a one-to-one mapping that does not exist.

The edit touches only comments. No test name, setup, SQL fixture or assertion changes, so the run should be unaffected. The things to watch are mechanical. I must catch every "Job N:" prefix, including the ones in the other test classes that share the pattern, so the style stays consistent. I also must not strip a word that merely follows a colon in the middle of a comment. After the edit, a text search for "Job " in the test Javadocs should find nothing. Any other test classes with the same prefix need the same edit.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes exactly as before, and that the descriptions read cleanly as sentences.